Callers ask the deck database for the app's colour scheme (bar tint, divider line, titles, button text, search bar, row colours) through an accessor named `getTheme()`. On Android that name already means the platform's `Context.getTheme()`, which returns a different kind of object. Readers and autocomplete mix the two up. The accessor that hands back our own `AppTheme` colours should have a name that cannot be confused with Android's. Every screen should then use that name: the footer bar, the decks library, the table list and the Quizlet screen. Colours and behaviour must stay exactly as they are.

Right now the footer view reaches the colour scheme through `app.getDeckDatabase().getTheme()` in about half a dozen places. These are the constructor (top bar tint, divider line colour, title colour, sync button tint), the left/right button builder, the Reorder/Edit button, `showDoneButton`, the altGoalMode tint in the bar-highlight code, and `applyTheme()`. Each one reads a colour off an `AppTheme` object, and most pass it straight to a view. Nothing about the colours themselves is wrong. The problem is the name of the accessor.

`getTheme()` is also the name of a framework method on Android contexts, and it returns a platform theme, not our `AppTheme`. When code is written inside an Activity, a bare or half-qualified `getTheme()` reads as the framework call. Autocomplete offers both, and it is easy to grab the wrong one or to misread which one is meant. The deck database's accessor is the app's own colour skin, so I am renaming it to `getSkin()`. The return type stays `AppTheme`. Only the accessor name changes.

I could have renamed the `AppTheme` class as well, or the footer's `applyTheme()` method and its local `theme`/`newTheme` variables. I am deliberately not doing that. The confusion is at the call into the database, and renaming the type would spread the change across every file that declares an `AppTheme` variable without clearing up anything more. `applyTheme()` is a protected hook that other code probably overrides or calls, so renaming it would add risk for little gain. Keeping `AppTheme theme = ...getSkin()` is a bit mixed in vocabulary, but it is still clear.

This is a mechanical rename, so the edge cases are about completeness, not logic. The altGoalMode branch splits the call across a line break (`getDeckDatabase().` then `getTheme().getTintColor()` on the next line). A search that only matches the joined form would miss it, so I need to catch that spot. The 15% brightening and forced alpha there must stay untouched. The same goes for the 2-pixel divider height and the 72dp bar height, which sit right beside the edited calls.

Every other caller has to change at the same time, or the build breaks. That includes the decks library activity (search bar, sort bar, Sort By button), the table list view (highlight-mode check, hint colour at 30% alpha, input row text and background), and the Quizlet activity (search layout, bottom bar, footer label, and the Options/Show More/Set User buttons). The deck database class itself needs the method renamed. After that I should search the whole project for any leftover `getDeckDatabase().getTheme()` in the other files, and for anything that might reach the accessor by reflection or by its string name, since those would not fail to compile.

There is no behaviour to test beyond "nothing changed". The most useful check is that the project compiles with no remaining references to the old accessor. After that, a quick pass through the screens should confirm that the bar tint, divider, title and button colours still match the selected skin. I would also switch the skin at runtime so `applyTheme()` runs, and turn on altGoalMode so the brightened tint appears. If there is a unit test around the deck database, it should call `getSkin()` and assert that it returns the same `AppTheme` instance the old accessor returned.